HanjaPopup is hard to read because its local variables have cryptic names. The constructor loops over the inflated layout's children with `chd`. `show()` uses `s` for the settings store and `a` for the list adapter. It uses `hLimit` for the grid's column count and `hZero` for the length of the reading. `onModeChanged` uses `s` again. A reader has to trace each use to learn what the variable holds, and `hZero` in particular suggests something it is not. Rename these locals to descriptive names. Behaviour must not change: the same columns, the same saved mode, the same adapter handling.

HanjaPopup's constructor inflates "tskorhanjapoupcontent" and walks its children. It keeps the `TSKorHanjaListGridView` as `gridView` and the `TSKorHanjaButtonSet` as `buttonSet`, and the loop variable is `chd`. In `show()`, `s` holds the SettingsStore, which is read for "kor_hanja_mode" with a default of 0. `a` is the HanjaListAdapter that is created on every show. `hLimit` starts at 5, or 8 in landscape. `hZero` is `data.getReading().length()`. When `hZero` is more than 1, `hLimit` becomes `hLimit/hZero + 1`, and it is clamped to at least 1 before being passed to `setNumColumns`. `hLimit` is really the column count, and `hZero` is the reading length. Neither name says so, and "zero" even points the wrong way.

I'll rename them by role. `chd` becomes `child`, `s` becomes `settings` in both `show()` and `onModeChanged`, and `a` becomes `adapter`. `hLimit` becomes `columns` and `hZero` becomes `readingLength`. With those names the column formula reads as what the existing comment describes: columns shrink with input length, so three characters give 2 in portrait and 3 in landscape. I'm keeping the logic exactly as it is, because this is a naming pass and folding in other improvements would make it harder to review. That includes the landscape branch, the integer division and the clamp.

Some things stay untouched. The odd layout name "tskorhanjapoupcontent" is a resource key, so renaming it would break inflation. The "kor_hanja_mode" key must also stay identical in `show()` and `onModeChanged`, because the mode is saved in one and read back in the other. The rest of the work is tidying the same kind of names in related input classes. That covers `foo` in TSFQUSAutomata, `f`, `f2`, `zf` and `aux` in TSPinyin, `modal` and `keyStr` in TSPinyinAutomata, the onDraw locals in TSKorHanjaButtonSet, and `romajiHelper` in TSJapaneseAutomata, which holds a KanaAutomaton and becomes `kanaHelper`. Each rename has to catch every use within its scope.

No new tests are needed for behaviour. An existing or simple test should still confirm that the column count is 5 or 8 for a single-character reading, 2 or 3 for a three-character reading, and never below 1. It should also confirm that a mode saved through `onModeChanged` is the mode `show()` restores. The code must compile cleanly afterwards, with no shadowing introduced by the new names.